The splash screen (MainActivity) leaves a java.util.Timer thread alive after it finishes and is destroyed. The leaked timers add up over app launches and keep work going for a screen that is gone. The splash should cancel its timer when it closes, and a test should prove it.

The MainActivity test builds the splash with Robolectric, checks that a single content view is set, waits for the next activity, and reads the stored location. It keeps only the activity from setup().get(), so nothing ever drives the lifecycle down to destroy. That means a Timer left running by the splash goes unnoticed. The same leak is being fixed on other screens and services, where TransportesActivity and the integration services get checks for extra timers. So the splash probably also needs its timer cancelled in its teardown, and that production change still needs a look.

In the test I keep the ActivityController and take the Timer thread count before setup, using the relogiosAtivos helper in TesteApp. At the end I run pause, stop and destroy. Then I wait until the count is back at or below the starting value. A Timer's thread only ends some time after cancel, so waiting with esperar avoids a flaky check.